When the product introduction screen is recreated (for example after rotation or after being restored from the background), the learning manual and live playback tabs get duplicated and overlap in the content area. After recreation, the screen should show exactly one instance of each tab.

Right now onCreate always builds a fresh LearningManualFragment and LivePlaybackFragment and adds both to fl_content, hiding the live one. On a config change or process restore, the FragmentManager already re-adds the previously attached fragments on its own, so we end up with stacked copies. The old copies keep whatever visibility state they had, and my fields only point at the new ones, so showTab cannot control them. The fix is to add both with tags and, on create, look them up by tag first. Only when a lookup comes back null do I create and add new ones. I prefer this to checking savedInstanceState == null because it also gives me back working references to the restored fragments.

If only one tag is found, I rebuild both. That is a rare case, and it could still leave an orphan copy, which I accept. The fields probably need to be typed as a plain Fragment, or the lookup results need a cast. That typing still needs a check. showTab(0) still runs every time, so the restored tab resets to the manual tab. A test should rotate the activity and assert that the fragment manager holds exactly one fragment with each tag, and that switching tabs toggles their visibility.